Several Robolectric tests that drive confirmation dialogs, such as the country picker test, each fetch the latest dialog, check that it is showing, and dig into its decor view by hand. This boilerplate is repeated across tests and tends to drift. The tests should read simply: find a button in the visible dialog by its text, then tap it.

Right now, after `list.performItemClick`, CountryPickerTest calls `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, then searches `dialog.getWindow().getDecorView()` for the string with id 2131691258 and clicks it. The video consultation redirect, call and user tests repeat the same steps with slight variations. One of them waits only for the dialog to be non-null and never checks that it is showing. I'd move that lookup into the shared ScreenTexts helper as `ScreenTexts.dialog()`, which returns the root view of the showing dialog. Each test then just calls `ScreenTexts.find(ScreenTexts.dialog(), text)`.

The helper has to cope with no dialog being present, probably by returning null so `find` can return null. Callers that wait, like the video tests, can then poll on `find(...) != null` inside `ScreenTexts.await`. Here the dialog opens synchronously on the item click, so calling find right away is enough. Once the helper exists, the `Dialog` and `ShadowDialog` imports become unused and should go. The test should still confirm that the click finishes the activity and that the country code becomes "FR".